The observer wrapper in the campaign transaction screen is written against `bf.Function`, `lf.Function1`, `mf.FunctionAdapter` and `mf.Intrinsics`, whose purpose is unclear, rather than the standard Kotlin runtime types. It should use Kotlin's own function, adapter and intrinsics types. That way it builds against the normal stdlib, and observer equality keeps working with the other screens' wrappers.

Today `FunctionObserver` implements `Observer` plus `mf.FunctionAdapter`, holds an `lf.Function1`, and returns it as a `bf.Function<?>` from `getFunctionDelegate`. It null-checks the constructor argument and compares in `equals` through `mf.Intrinsics`. Equality matters because LiveData finds observers by `equals`. It only holds when the other object is both an `Observer` and the same `FunctionAdapter` type. If some wrappers use the Kotlin adapter and this one uses the `mf` one, the `instanceof` fails and two wrappers of one function stop counting as the same observer. So I move every reference to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.FunctionAdapter`, `kotlin.Function` and `kotlin.jvm.internal.Intrinsics`. I drop the old imports.

I write the names fully qualified rather than importing them. That keeps them clearly apart from the unrelated short names and matches how most of the sibling wrappers are being changed. The behaviour stays the same: the null check, the delegate returned, and equality based only on the wrapped function. The copies in the saving, shop, team and product-update packages get the same treatment, and any callers still using `a()` on the adapter need a look. A test should check that two wrappers around one `Function1` are equal and that a wrapper around a different function is not. `hashCode` probably should follow the function too.